The activities each call the shared utility helpers by different names for the same job. The double-tap guard alone goes by canClick, isNotFastClick or isClickAllowed depending on the screen. The HTTP helpers go by get and postJson. This inconsistency makes the code hard to follow and to search. The allocation receiving goods screen should use the unified names, matching the other activities, and behave the same as it does now.

This activity guards its submit tap with CommonUtil.canClick(). It posts the receipt with HttpRequestUtils.postJson and loads the detail with HttpRequestUtils.get. The other activities are being moved to a single vocabulary: isNotRapidClick for the click throttle, and httpGet and httpPostJson for requests. This screen has to follow, or it keeps calling names that are going away. I rename the three call sites and leave everything else alone. The remark is still set before the guard. The request URL is still built by appending allocationId and the &userId, &serviceNetworkId and &serviceNetworkType pairs. The same Gson-serialised resultValue and HttpCommonCallBackListener are passed through.

I could keep thin aliases under the old names in CommonUtil and HttpRequestUtils to avoid touching callers. But then the mixed naming would stay, and the point is one name per helper. I still need to check in the whole project that nothing else calls canClick, get or postJson. The nearby comment still says "canClick gates repeated taps", so it should probably be reworded to the new name. A test should confirm that a rapid second tap still skips submit(), and that the detail and submit requests hit the same URLs with the same bodies as before.